Several calls in the user info edit screen, and in other places such as login, startup, recommended users and tag editing, use one-letter method names like `c()`, `b(...)`, `d(...)` and `Functions.b()` for ordinary Observable and event bus operations. Nobody can tell from the code whether a call blocks, maps, subscribes or posts an event, which makes the sex, city and birthday update paths hard to review. These calls should use the readable, standard names of the libraries involved. What the app does should not change at all.

In the sex, city-code and birthday handlers, the code calls the API service, takes the single response from the Observable with `.c()`, and reads `body` from the `ApiResponse`. The sex path commits the new sex only when `mUserSex` is non-null and differs from the current user's value. The city and birthday paths call `QCurrentUser.notifyChanged()` only when the body is non-null, then call `notifyUserInfoChanged()` whenever no exception was thrown. That method stores a flag in `MemoryStorageUtil` and posts a `UserInfoChangedEvent` with `EventBus.getDefault().d(...)`. The profile fetch passes `Functions.b()` as its error handler, and the reload dialog maps with `.b(new ResponseTransformer())`. None of these names say what they do.

I will use the standard names directly at each call site: `blockingFirst()`, `map(...)`, `Functions.emptyConsumer()` and `EventBus.post(...)`. I considered a small helper that wraps "call the API and take the body", but that would add a new layer. Using the real library names keeps each line readable without adding anything. This only works if every opaque call really is the method I think it is. I still need to confirm that `.c()` takes the first item and not the last, and that `Functions.b()` ignores its argument rather than rethrowing. If either guess is wrong, errors or results would now be handled differently. `blockingFirst()` throws on an empty stream, so I also want these blocking calls to stay inside their existing try blocks.

The same renames are needed elsewhere. In `LoginManager` that means `flatMap`, `compose`, `map`, `blockingFirst`, `subscribe` and `post`. `StartupManager` also needs its `de.greenrobot.event.c` import switched to `EventBus`. `RecommendUserAdapter` needs `register` and `unregister`, and `TagEditActivity` needs its `io.reactivex.l` import and return type changed to `Observable`. In this file, the `.a(new Consumer<UsersResponse>...)` that follows the new `map` in the dialog is left as it is for now and still needs a look.

Since behaviour must stay the same, the key check is that everything compiles against the real library signatures. Beyond that, a test should confirm three things. The sex update commits and notifies only when the returned sex differs from the current one. A null body for city or birthday skips `notifyChanged()` but still calls `notifyUserInfoChanged()`. And `notifyUserInfoChanged()` sets the storage key and delivers a `UserInfoChangedEvent` to subscribers on the default bus.